The default notification almost never posts on Android 5 and later while the app is in the background. It uses the top running task to decide this, and that call only ever reports the app's own task. The notification should post whenever the app's process is not in the foreground.

Today isBackground asks ActivityManager.getRunningTasks(1) for the top task and says the app is in the background when that task's top activity belongs to another package. On Android 5+ that call is restricted and returns only the caller's own tasks. So the top task is nearly always ours, isBackground returns false, and sendDefaultNotification posts nothing. The check is broken by the platform itself. Replacing it with another task-based check would not help. I switch to getRunningAppProcesses, find the entry whose processName equals the package name, and report background when its importance is anything other than IMPORTANCE_FOREGROUND.

Edge cases: the list can be null, or our process can be missing from it. Both fall through to false, which keeps the old idea that an unknown state counts as foreground. The Javadoc needs rewording to match. The tests should pin the case where the app's own task stays on top and only its process importance differs. A cached process must post. A foreground process and an empty process list must not.